Calling getName on a Group crashes when the group has no name set, has no member list, or has an empty member list. Callers should instead get a display name: the stored name if present, otherwise the members' names joined by commas, or an empty string.

Right now getName calls name.length() unconditionally, so a Group whose name field is null throws a NullPointerException before anything else happens. When the name is empty it falls back to building a comma-separated list from members. That loop throws if members is null. Afterwards buffer.deleteCharAt is called on the last character. If the loop appended nothing, because members is empty, that call gets index -1 and throws StringIndexOutOfBoundsException.

I'm keeping the existing fallback logic and only guarding the three failure points. A null name is treated like an empty one. The members loop is skipped when the list is null. The trailing comma is trimmed only when the buffer has content, so the result becomes an empty string rather than an exception. Each branch in the loop appends a comma, so the trim still only removes that separator. Tests should cover null name with null members, empty name with an empty list, and a normal list that yields no trailing comma.